The pay-management screen can list the user's registered cards but has no way to ask for the cards that are not yet registered for payment. That applies to our own cards and to third-party card-company cards. The screen needs both lists so users can choose a card to register from it. Any failure should surface through the screen's usual error path.

Today QuasarixPayManageViewModel gets registered cards through requestRegisteredCards. That function launches in viewModelScope and calls paymentCardManager.fetchCardsWithDefaults, sending failures to sendError and passing results to the caller. Nothing similar exists for unregistered cards. I'll add a matching entry point that calls a new fetchUnRegCards on the manager and returns List<SsCard>. The store interface, ApcCardStore, also gains fetchUnRegCards with the same onFailure/onSuccess shape, so the manager still needs wiring to it. I'm copying the existing pattern instead of exposing flows, so callers stay consistent with requestRegisteredCards.

For third-party cards I'll call paymentCardManager.loadCardInfo with the card company code. It takes the result callback before the failure lambda, and it returns List<CardInfo>, which means importing CardInfo. I should check that loadCardInfo's parameter order really matches. The NaverPayCardRepository now passes an explicit generic to ApcResponseType and null-safes rsp?.svo, so an empty or null response gives an empty list. A test should pin that success passes the list through and that failure reaches sendError.